The product detail parser reads the "goodsColorList" array from the reply and builds an entry for each item, but it keeps none of them. Screens showing a product's goods get nothing. Parsed goods entries should be kept on the detail model so callers can read them.

In the product detail engine, the parsing code fetches the "goodsColorList" JSON array and makes a local subLists list. It then fills a new ProsDetailsModel.GoodsColorList per element with price text, main image text and sales. Yet nothing is added to subLists, and subLists never reaches productDetailsModel. The work is thrown away. The model has to carry the list as well, so I am adding a public goodsColorList field to ProsDetailsModel. That follows the style of the public prod field rather than adding a setter.

I attach subLists to productDetailsModel before the loop and call add at the end of each pass. If a JSONException happens partway through, the model still holds the entries parsed before it, not null. If the array is present but empty, callers get an empty list. If "goodsColorList" is missing, getJSONArray throws before the assignment, so the field stays null, and callers probably need to handle that. A test should parse a reply with two goods and check the count and the order of prices, image text and sales.